Levels now open with a preparation countdown before play begins. The power cell tests assume play starts as soon as the level loads, and they assume a collected cell adds exactly its worth to the counter. The suite should enter real play first, and it should allow for passive income that arrives while a cell flies home. Otherwise the tests break or flake.

PowerCellsTest's start() only calls LevelPlay.startFromSplash. Level 1 now has a preparation countdown, so the tests would run inside it. The music and level clear suites now call LevelPlay.endPreparation after starting a level, and this suite needs the same step in its @BeforeAll. The second problem is in the tap-to-collect test. It reads the count before the tap and then expects before + 30 once the cell leaves guiPowerCells. The homing flight can take up to 600 ticks in runUntil, and the level adds income on a timer during that time. So the exact-sum assertion can break.

I don't want to loosen the check to "at least 30". I will read incrementTimer.getTickCount() when I take the before count. After the cell arrives, I compute the income as the change in ticks times incrementAmount and assert before + 30 + income. This keeps the assertion exact and still pins the cell's worth to 30. I should probably check that ticks never land while the count is capped, since the cap would make the estimate too large. The count here stays far below the cap, so it should be fine.